The toolbar action bar component looks up the drawer navigation object through a class and field whose names (`r`, `h_2`) say nothing about what they hold. This makes the drawer-notification path hard to read and maintain. The lookup should read clearly as getting the navigation handler, and behaviour should not change.

Inside `ToolbarActionBarComponent`, the code that notifies the drawer behaviour on the main thread reads `r.h_2`. It checks that value for null, casts it to `AbstractDrawerBehaviour`, and passes it to `a(behaviour, 7)` to build a task. The names `r` and `h_2` are unclear, so a reader cannot tell that this is the drawer's navigation handler without tracing the holder class. The holder lives in the `com.google.firebase.ml.modeldownloader.internal` package. I am giving it and its field descriptive names, `AddressesFloxUtils` and `navigationHandler`, and updating the import and this access to match. I am not adding a wrapper or accessor here, since that would only hide the unclear names.

The null check and the cast stay exactly as they are. The rename is purely a naming change, so there is no new edge case. Every other reference to the old class or field elsewhere in the project still needs a look and must be updated, or the build will break. The useful check is that the project compiles and that the drawer still gets notified when the toolbar is set up.